The `setUrl` and `play` overloads on the `IExoPlayer` interface call their `List<Pair<String, String>>?` parameter `headers`, which suggests HTTP request headers. The list is meant to carry subtitle tracks. This misleads callers, especially those using Kotlin named arguments. The parameter should be named for what it carries, with the call shape, types and defaults left unchanged.

Every overload of `setUrl` and `play` on `IExoPlayer` that takes the optional list of string pairs names that parameter `headers`. Someone reading the interface would pass request headers there, but the list is for subtitles. That mismatch is the whole problem. I plan to rename the parameter to `subTitles` in all six overloads: three `setUrl` and three `play` variants, including the full `setUrl` with `startPositionMs`. The types, the `null` defaults, `autoStart` defaulting to false for `setUrl` and true for `play`, and `startPositionMs` defaulting to 0 all stay as they are, so the KDoc about defaults still holds.

I'm keeping the rename to the interface signatures. Changing the type or adding a separate subtitle API would be a behavioral change, not a clarification. In Kotlin, an overriding function that uses a different parameter name only triggers a warning, but named-argument calls resolve against the declared name. Implementing classes and any caller that writes `headers =` probably need to be updated to match, and I still need to check those. No behavior changes, so existing tests should pass as they are. A compile check of the call sites is the real verification.